The privilege checks in the logic classes (sites, paths, segments, cables and others) pass the operation to `AccessItem` as bare integers: 1 for view, 2 for edit, 3 for new, 4 for delete. Nothing at the call site says which operation is being checked, so a reader has to know the encoding by heart, and a wrong number passes review easily. The checks should name the operation they guard, in the same way in every logic class. No privilege check should change in behaviour. It matters because these calls decide who can read, create, change or archive records.

Every logic method here calls `ProfilePrivilegeHelper.checkPrivilege`, passing an `AccessItem` built from an entity type and a literal. In `SiteLogic`, `getItem` uses 1, `add` uses 3, `update` uses 2 and `delete` uses 4. `PathLogic`, `SegmentLogic` and `CableLogic` follow the same pattern with their own type values. Reading the method names alongside the literals gives 1 as view, 2 as edit, 3 as new and 4 as delete. That mapping exists only as a convention spread across call sites. Nothing in these lines enforces it, so a mistyped digit would silently check the wrong operation.

I plan to add a shared `OperationType` holder in `com.pellero.middle.util` with int constants `VIEW`, `EDIT`, `NEW` and `DELETE`, and pass those at each call. I could instead make `AccessItem` take an enum. That would give type safety, but it changes `AccessItem`'s constructor and every caller, including whatever code consumes the stored operation value, and I have not checked all of those. Keeping int constants leaves `AccessItem`'s signature untouched and makes the change purely textual. A later switch to an enum is still possible. The constants must hold exactly the numbers used today: VIEW = 1, EDIT = 2, NEW = 3, DELETE = 4.

There is one odd case. In `PathLogic`, the method that loads `stored` by id and may fail with `INVALID_INSERT_REVISION` checks with 3, not 2. It looks like a revision insert, so "new" is probably intended. I will map it to `NEW` and keep the behaviour, not reinterpret it. The same goes for every other site: each literal becomes the constant with the same value, whichever `checkPrivilege` overload is used (connection plus id, client plus item, client plus domain items, client plus id array). Every file needs the `OperationType` import. I also need to search the remaining logic classes for `new AccessItem(` with a numeric second argument so that none is left. I should also look at `AccessItem` and `ProfilePrivilegeHelper` themselves, in case they hard-code the same numbers and should use the constants too.

Tests should pin the constant values to 1 through 4 so that nobody renumbers them. They should also confirm, for at least one entity such as `SITE`, that a profile granted only view is still refused on add, update and delete, and is allowed on `getItem`. That shows the mapping is unchanged.